The activity's view binding refers to ButterKnife helpers by short, unclear names (`b`, `c`, `c.c`, `c.b`, an override called `a`). These probably don't match the real ButterKnife API the project builds against. The code is also hard to read and check. The binding should use the library's real helper and listener names, so the pager, tabs, banner and draw button are bound and wired to `onClick` as before.

Today the `MainActivity_ViewBinding` constructor calls `c.c(binding, id, description, type)` to fetch and type-check `viewPager`, `tabSegment` and `bannerView`. It calls `c.b(binding, R.id.qib_draw, ...)` to fetch the draw button. It then attaches an anonymous `b` whose `a(View)` calls `target.onClick()`. From the call shapes, `c.c` is a required typed lookup, `c.b` a required untyped lookup, `b` a click-listener base class and `a` its callback. Those names don't say that, and they probably don't resolve against the ButterKnife library in use. The mapping I'll apply is:
- `c.c` becomes `Utils.findRequiredViewAsType`
- `c.b` becomes `Utils.findRequiredView`
- `b` becomes `DebouncingOnClickListener`
- `a` becomes `doClick`

The imports move to `butterknife.internal`.

I could drop to plain `findViewById` and `View.OnClickListener`. I'm keeping ButterKnife's helpers because they keep the required-view checks and the "field '…'" / "method '…'" descriptions in error messages. They also keep the debounced click behaviour the SettingFragment binding relies on.

The same renaming has to happen in the other bindings: `SettingFragment`, `HomeFragment`, `Tab2Frament`, `Tab3Frament` and both `HomeSubFragment`s. `Tab2Frament` and `Tab3Frament` already import `Utils` but call `Utils.c`. Several of them also need an `unbind()` override to satisfy `Unbinder`. For this class I still need to check that `unbind()` is present.

A test should cover three things:
- Inflating the activity layout fills all three fields with the right types.
- A layout missing one of these ids fails with a message naming the field.
- A tap on `qib_draw` calls `onClick` exactly once.